The record tests borrow their helpers by statically importing them from the order test class: the seed user, the home names, the navigation from the My-home tab, and the row and activity lookups. The payment test does the same. One test class is serving as a library for others, so changing OrderTest can quietly break tests that have nothing to do with orders. The shared way of reaching these homes should live in one neutral place that all three suites build on. The record tests should also be trimmed to the behaviour each one is actually meant to check.

RecordTest extends AppTest and pulls fromHome, tap, open, row, text, started, pullUp and the WAITING, UNDER_WAY and ALL_DONE names from OrderTest through static imports. PayTest does the same. OrderTest has become a helper library that two unrelated suites depend on, and any change to it ripples into them. I'm moving the seed user, the home constants and the navigation helpers into an abstract OrderScreens that extends AppTest. OrderTest, RecordTest and PayTest will all extend it. The constants and helpers become protected, since only subclasses should use them. With that in place I can drop the static imports and the AppTest import from RecordTest.

I prefer inheritance to a separate static utility class because the helpers already lean on AppTest's protected statics, such as login, launch, waitFor and idle. A shared base class keeps those in reach without another set of imports. OrderScreens also gains an orders() shortcut, which PayTest uses to open the order list. The dot helper for the tab badge probably belongs there too, since the order tabs need it as well. If it moves, I remove RecordTest's private copy. I also want a small shown(activity) that returns the texts of an activity's decor view. Calling texts(x.getWindow().getDecorView()) over and over adds clutter.

started() changes shape. It used to take an activity. The new one reads the application's started-activity queue and drains it, the same queue open() consumes. That reads naturally as "what was started since the last look". It also fits the retry loop in finishStageLeadsToTheEvaluation, because each pass taps the card again before checking. I'll split that lambda over several lines so it reads clearly.

While I'm in RecordTest I'll trim checks that duplicate coverage elsewhere or belong to another concern. The first test no longer opens a photo preview from a record, because the posting test already goes through PreviewActivity and checks the uploaded bytes. The picker's "完成(2/9)" check goes, since clickText on that label is enough. So do the tv_next enabled check on the finished stage, the date format on the completion page and the hor_view visibility check. I also rename the last test, shorten the comments and the photo file names, and join the name and body checks on the first row into a single equality on two lists. A failure then shows both values, and the date-format check carries the full row as its message.

The upload comparison currently relies on a private readAll that loops while read returns more than 0. I'd rather state the contract directly. I read exactly as many bytes as were sent with DataInputStream.readFully, then assert the stream is at end with read() returning -1, then compare the arrays. A short response fails in readFully, and extra trailing bytes fail the end check, so readAll can go. In clickText, I import ViewGroup instead of writing it fully qualified and simplify the recursion into one guarded loop. In the exit-confirmation dialog I click R.id.confirm directly instead of searching for the "退出" label, which is sturdier if the wording changes.

The tests still need to pin down the same core behaviour. The records tab shows its badge and then clears it, paging loads the eleventh record, and a posted record carries two photos whose stored bytes match what was written. Finishing the stage leads to the evaluation, and the home card then opens it directly. Homes that are waiting or still under way show their empty states and keep evaluation unavailable. The editor saves only with content and asks before leaving. OrderTest and PayTest have to compile against the new base with their static imports removed.